The reminder job reports itself finished before the server has answered, so the system may end it while the reminder is still being worked out. Two further faults affect the reminders themselves. A last session on the same day of the year, but in an earlier year, counts as "today". A repeat reminder that is held back because it falls outside the 8:00 to 22:00 window is still recorded as sent, so it never appears later that day. The job should stay running until every answer has been handled, and a held-back repeat should still arrive once the window opens.

At the moment, onStartJob in AlertService fires the request for the last session and then drops straight through to jobFinished(jobParameters, false) and return true. The job is therefore finished before the callback has run. Inside that callback, a second, nested request counts the recordings, and nothing in that path marks the job finished. The fix is to return true right after the first request goes out. Each way out of the callbacks then calls jobFinished with no retry: the early return when the last session is on another day, the end of the nested callback, and the end of the outer callback, which covers null or unusable answers and JSONException. Once the nested request is sent, the outer callback has to return so that it does not finish the job a second time, too early. If no request is made, or launching it throws, the job keeps the existing jobFinished call at the end.

The day check compares only DAY_OF_YEAR. A session on 5 February last year therefore looks like today's session. I am adding a YEAR comparison so that such a session takes the "another day" path. That path sends the reminder with progress 0.

For repeats, the code stores lastNotificationDate whenever today differs from the stored date, even when showNotification posted nothing because the hour was outside the window. At 7:00 the repeat is skipped but noted as done, so at 8:00 it is suppressed. I am making showNotification return whether it posted, which it already tracks in show, and storing the date only when it did. I prefer this to repeating the hour check in the caller, because the window then stays defined in one place.

In the tests, the job helper should check two things: that the service is not finished right after onStartJob, and that it is finished after the looper idles. That covers every callback path the tests reach. A new test should run the repeat path at 7:00, with an old lastNotificationDate stored, and expect no notification. Run again at 8:00, it should expect exactly one.